PropertieUtil has two overloads of getAllPropertiesSplitByComma that each walk the entity's properties separately. The one-argument form quietly copies the logic of the two-argument form. Its comment also doesn't say that entry properties are included. The class should have a single implementation so the two can't drift apart, with fully qualified type names replaced by imports, and with no change in behaviour for callers.

Right now the two-argument getAllPropertiesSplitByComma loads the MainEntityType through EntityMetadataCache. It loops over getProperties and skips any property whose name is in getEntryNames, unless includeEntry is true, and then joins the names with commas. The one-argument form fetches the type again and runs its own loop with no filter at all. That is exactly what passing includeEntry = true does, so the easy fix is to have it delegate. The result should be the same string in the same order, because both paths iterate getProperties in the same way. I'll update its comment to say that entry properties are included, so callers don't need to guess.

Both methods write kd.bos.entity and java.util types fully qualified. I'll import MainEntityType, EntityMetadataCache, IDataEntityProperty, List and ArrayList instead, the same way neighbouring util classes in this package are being tidied. None of this touches the public signatures, so no callers need to change. A test should check that for an entity with an entry, the one-argument call returns the same string as calling with true, and that calling with false leaves out the entry name.